The customize-EQ screen has three faults. When saving fails, the bands are supposed to go back to the values they had before the save. Instead they stay at zero. When the SDK or its EQ control is unavailable, or the save call throws, the "保存中..." progress dialog never goes away and the user gets no message. Also, every call to setMusicSong toggles playback, when only one mode should do that. The wanted result is that a failed save brings back the earlier band values, the dialog always closes with a "保存失败" toast, and playback toggles only in that one mode.

Before the bands are zeroed, the code copies eqBands into backupBands. On failure, handleSaveResult clears eqBands and adds backupBands back. But addAll copies references, not values. backupBands holds the same CustomizeEqBean objects that the loop then sets to 0, so the "restore" puts back beans whose values are already zero. I keep the band objects as they are and save each bean's value in a separate list of integers, filled in the same loop just before setValue(0). On failure, after the beans are restored, I write those values back by index.

I could make backupBands deep-copy the beans instead. But I don't know whether CustomizeEqBean can be copied cleanly, or whether other parts of the fragment rely on eqBands keeping the same instances. Saving only the ints changes less. I bound the restore loop by both backupValues.size() and eqBands.size(), in case the two lengths differ, and I clear the list afterwards like backupBands. The else branch only rolls back the most recently moved band, and I leave that alone.

For the dialog, the existing comment says handleSaveResult is the only place that dismisses it. That holds only when the SDK call is actually made. If LorvevelSDK.getInst() or getLorvevelEQControl() returns null, nothing reaches handleSaveResult, and the same is true if the call throws. In both of those paths I call ProgressDialogFragment.myDismiss() and show "保存失败", and I update the comment to match. These paths skip the band rollback in handleSaveResult. Whether the bands have already been zeroed by then still needs a look.

In the setMusicSong callback, togglePlay() currently runs for every mode. I make it run only when mode == 4. What mode 4 stands for is not clear from this code, so I keep the check tied to that value and do not add a named constant.

A test should check three things. First, a failed save puts each band back to its earlier non-zero value. Second, a null EQ control or a thrown exception dismisses the dialog and shows the toast. Third, togglePlay runs for mode 4 and not for other modes.